Screens brought up by one app test are never shut down. The base test class starts StartActivity and the landing screens, then leaves them running after the test ends. They stay registered in process-wide singletons such as LocalBroadcastManager, so they answer broadcasts sent by later tests and make those tests depend on run order. Each test should leave behind no live screens. A test should also be able to have the user leave the app partway through and start it again, without managing activity controllers by hand.

The base class now builds StartActivity with setup() and throws the controller away. next() does the same with the landing activity and keeps only get(). So nothing ever pauses, stops or destroys these activities. Any receiver they register with LocalBroadcastManager lives for the whole process, and a later test's broadcast can reach a screen from an earlier test. DeeplinkTest already works around this for itself. It keeps an mHome controller and destroys it before it rebuilds StartActivity, which repeats the startApp/next flow by hand. I'd rather have the base class record every controller it sets up, in startApp and in next, and close them all in reverse order from the @After method. Doing it there, before the backend stops, puts the cleanup in one place, and no subclass can forget it.

I'll expose the cleanup as a protected leaveApp(). DeeplinkTest's open() then becomes leaveApp() followed by startApp(Find.link(link), HomeActivity.class), and its controller field and the imports that only served it go away. Closing is wrapped per controller to catch RuntimeException, so a screen that already finished, or fails to close, doesn't hide the test's real result or stop the others from closing. The list is cleared afterwards, so calling it twice is harmless. A test should check that a broadcast sent in one test doesn't reach screens opened by an earlier one. DeeplinkTest's repeated opens should keep passing.